In FileInkPage, getStokes and the empty-page check pick stroke kinds by bare numbers: 32 for curves, 4 for text and 2 for bitmaps. Readers have to guess what each number means, and a caller can pass a value that doesn't match how stroke types are defined elsewhere. The kinds should be referred to by their named stroke-type values so the code reads clearly and stays consistent. Behavior must not change.

Right now getStokes(int type) switches on the literals 32, 4 and 2. In each case it walks paths.getSerPaths() and collects visible paths whose pen's table ID is -1, along with one further condition per case. The emptiness check after loading the page calls getStokes(32) and then getStokes(2), and returns false if either gives anything back. It then calls getStokes(4) and looks at the first stroke's text with TextUtils.isEmpty. Nothing is broken. The problem is that nothing ties these numbers to a meaning. I'll use the named constants TYPE_CURV, TYPE_TEXT and TYPE_BITMAP, which I expect to be available through EntInkPage or a related interface. Before I rely on them I need to confirm that their values really are 32, 4 and 2. If any of them differs, the switch will quietly send some type to the wrong branch or to none.

I'll replace each literal in place and leave the switch as it is. I won't rework it into per-type methods, because the other callers pass an int and should keep compiling unchanged. The order of the checks in the emptiness test stays the same: curves, then bitmaps, then text. A test should fill a page with one stroke of each kind and check that getStokes returns the same lists for each type as before. It should also check that the emptiness result still comes out false whenever curves or bitmaps are present.